When several observers are registered on a NonStickyLiveData, only the first one to be notified receives a newly set value. The others silently miss it. Every active observer should receive each new value once, while old values are still not replayed on re-activation or on a later registration.

Right now NonStickyObserver.onChanged compares the LiveData's version against lastVersion, and lastVersion is a single field on the LiveData. The first observer to receive a version delivers it and sets lastVersion = version. Every later observer in the same dispatch then sees version equal to lastVersion and skips delivery. The existing comment even states this: the first observer marks the value delivered for all. So the delivered-version state is shared when it needs to be per observer.

My plan is to give each wrapper its own observerVersion and seed it from lastVersion when the wrapper is created. A later registration then still ignores values that were delivered before it existed. onChanged compares against observerVersion and updates both fields, so lastVersion keeps recording the newest delivered version for future wrappers.

One edge case needs checking. If a value is set while no observer is active, lastVersion stays behind, so a wrapper created afterwards would replay it. That matches how things behave today.

Tests should cover three things. Two observers both receive a single setValue. Re-activation does not redeliver. An observer added after a delivery does not receive the old value.